The order list code uses misleading names for the list of order ids that are already shown. The presenter calls it `quertList` and the activity calls it `previousStoreIds`, though it holds order ids and is sent as `previousOrderIds`. The names should match what the list holds, with no change in behaviour.

In `loadOrders` the second parameter is named `quertList`, which is unclear and says nothing about its contents. The body puts it under the "previousOrderIds" key, and only when it is non-null and holds at least one id. The activity's field is `previousStoreIds`, but it collects `order.getId()` for each loaded order, so "store" is wrong. I'm renaming both to `previousOrderIds` so the parameter, the field and the request key all agree.

This is a pure rename. The null and size check, the "userId" and "language" entries and the TreeMap stay as they are. On the activity side I have to update every use: `onRefresh` clears the list and passes it, `onLoadMoreRequested` passes it, and the success path clears it on the first page and then appends ids. If the presenter interface declares `loadOrders` with a parameter name, it probably deserves the same name for consistency. There is no behaviour change to test, beyond checking that the build passes and that the request still leaves the key out when the list is empty.